In VideoRecorderActivity's orientation handling, the local variable holding the pitch angle is called `Pitch` with a capital letter, while its sibling `roll` is lowercase. This breaks Java naming conventions and reads like a class name. Rename it for consistency, with no behavior change.

The sensor callback builds a rotation matrix, calls SensorManager.getOrientation, and converts values[1] and values[2] to degrees as two locals. One is named `Pitch`, the other `roll`. The capitalized name looks like a type and stands out next to `roll`. Together with the single-letter `R` array, it makes the block harder to scan. The name is used in three comparisons that choose mOrient: two checks between -30 and 30 in the roll branches, and the check between 25 and 150 that sets 3.

I am renaming it to `pitch` and updating every use in that method, since it is a purely local identifier. I am leaving `R` alone for now, because it mirrors the Android docs' naming for the rotation matrix. I am also keeping the odd float cast into a double exactly as it is, so this stays a pure rename. Nothing outside the method can reference this name. No test change is needed beyond confirming that it compiles and the orientation thresholds are untouched.